The navigation drawer toggle class cannot be read or maintained as it stands. It extends a support-library class under an unclear name, overrides methods called a and b, and drives the drawer layout through calls like d, c and b. It should build against the public support-library drawer toggle API, using that API's real method names, so the toolbar home button keeps opening and closing the right-hand drawer and the code is clear to anyone who works on it.

Right now NavDrawerToggle extends android.support.v7.app.d_2. Its constructor passes only the activity, drawer layout and toolbar. It overrides b(View) and a(View), which just call super, and a(MenuItem), which handles android.R.id.home: it checks drawerLayout.d(Gravity.RIGHT) and then calls c or b to close or open that drawer, and returns false. From the comments and the call sites, these correspond to ActionBarDrawerToggle's onDrawerClosed, onDrawerOpened and onOptionsItemSelected, and to DrawerLayout's isDrawerOpen, closeDrawer and openDrawer. NavDrawerBaseActivity has to move over at the same time. Its drawerToggle field is typed as d_2, and showBackNavigation writes directly to the toggle's fields b, d and e. Those field writes should become setHomeAsUpIndicator, setDrawerIndicatorEnabled and setToolbarNavigationClickListener.

The public ActionBarDrawerToggle constructor that takes a Toolbar also needs open and close description string resources. I have to pass those in, and I need to check that drawer_open and drawer_close exist in the resources. The R import in this file comes from a different package than the activity code uses, so I should confirm it resolves to the app's resources. I am keeping the override behaviour exactly as it is: the right-hand drawer is toggled on home, any other item falls through, and false is returned. That way this work stays a rename and nothing else. A test should show that tapping home opens the right drawer when it is closed and closes it when it is open, that other menu items leave the drawer alone, and that the open and closed callbacks still reach the superclass.